View lookups in this binding class, and in several similar binding classes and fragments, refer to view ids through `R.ViewIds.*`. The rest of the project's resource ids are reached through `R.id`, which is the standard place for view id constants. The lookups should use the usual id constants so that these classes match the rest of the resource references and build against the normal id class.

The bind method walks a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the first missing view for the error. Every id is currently read from `R.ViewIds`, while view ids normally live in `R.id`. I am probably looking at a references-to-the-wrong-class problem rather than a logic problem. The lookups for empty_layout, iv_empty, refreshable_recyclerview, tv_empty and tv_load all need `R.id` in their place. Nothing else changes: the order, the null checks, the `break missingId` flow and the generic assignment that throws ClassCastException on a type mismatch stay exactly as they are.

I could introduce an alias class, but that would keep a second naming scheme alive. A direct rename is simpler and matches the convention. The same rename applies in the other binding classes that refer to `R.ViewIds` and in `SystemMsgFragment`'s `findViewById` calls. I still need to search the whole project for any remaining `R.ViewIds` uses so none is left behind. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing tv_load reports that id in the missing-view message.